The chat screen's network calls use unclear single-letter methods (`a`, `g`, `d`) on the request observables. These are the calls that load the message list, load the quick-reply phrases and save edited quick-reply phrases. The names don't read as standard RxJava operators, and the class probably doesn't build against the Observable API as written. I want these three chains expressed with the ordinary operators, so the file compiles and reads clearly. What the user sees must not change: messages still load, and quick replies still appear in the keyboard after loading or saving.

Each of the three request chains in this activity follows the same shape. It takes `ApiClient.getInstance().request(...)` and passes `RxSchedulers.applySchedulers()` into `a`. It then passes a `ResultObserver` into `g` and finally an `EmptyObserver` into `d`. `ResultObserver` overrides `accept(Result)`, so it behaves as a per-item consumer. In the message-list call `EmptyObserver` overrides `onComplete`, so it is the terminal observer. From those roles, `a` is a scheduler transformer application, `g` is a side-effect hook for each emitted `Result`, and `d` is the subscription. The unclear names probably don't resolve against the real Observable type, so I'll spell them as `compose`, `doOnNext` and `subscribe`.

When `applySchedulers()` is passed straight into `compose`, Java likely can't infer its type parameter. I'll give it an explicit `<Result>` witness so the transformer keeps the stream typed as `Result` and `doOnNext` accepts the `ResultObserver`. It's worth confirming that `RxSchedulers.applySchedulers` is in fact generic in that way.

I considered collapsing each chain into a single `subscribe(new ResultObserver(...))`. I'm keeping the `doOnNext` plus `subscribe` split instead. In the message-list call, the `EmptyObserver` overrides `onComplete` and calls `super.onComplete()` before doing its own work, and that completion handling must still run after the result is processed. Keeping the structure also leaves the success checks on `result.status` and the keyboard updates exactly where they are. In `saveCommonWords`, only type 1 pushes the saved list back into the keyboard, and that condition stays untouched. The raw `new EmptyObserver()` in the two quick-reply calls can remain raw; it only needs to be an observer. Other call sites in the project may use the same unclear pattern and still need a look.

A test should check three things. When `messagelist` returns "success", the list handling runs and the completion callback still fires. A successful `quickreplylist` response reaches `keyboard.setCommonWords`. After `quickreplyedit`, the keyboard receives the items when type is 1. It should also confirm that the emission is handled once, on the scheduler the transformer sets.